The bill detail screen loads the current bill but never shows its summary. The status name, last repayment date, amount, whether it is repaid, and the number of entries are left empty. Its "历史账单" link also opens the old history screen. Users should see the summary filled in, and the link should lead to the current historical-bill screen.

Right now BillDetailActivity's request callback checks isSuccess, stores getRows() in resultList and, if the list isn't empty, only sets the MyAdapter on lv_list. The header views tv_status, tv_date, tv_price, tv_status2 and tv_count never get data. I'll take the ZhangDan entity from the first row and fill those views: getZhangDanMC as status, "最后还款日" plus the first 10 characters of getHaiKuanR, "￥" plus getZhangDanJE, "已还清" or "未还清" from isShiFouHK, and "本月账单明细共N笔" with N = resultList.size().

Edge cases: substring(0, 10) throws if haiKuanR is null or shorter than 10 characters. getZhangDan() might also be null. Both probably deserve a guard. The right-hand title text currently starts HistoryBill2Activity. It should start LHistoricalBillActivity, as BillActivity's link also will. A test should check the header texts for a sample row, and that tapping the link opens LHistoricalBillActivity.